The transfer-return pack query screen decides how to handle each result event by comparing its request code against bare strings such as "1607", "1604" and "1620". The same numbers are typed again in the view model, the request builders and the scan-mail screen. Nothing ties the code a request is sent or posted with to the code a screen listens for, so a typo or a renumbering silently breaks a picker or a scan with no error. I want every request code on this screen to refer to one shared definition, with no change in behaviour.

Today the result handler in PkpReturnPackQueryActivity switches on event.getRequestCode() using string literals. On success it handles "1615" (the destination office list), "1607" (mail class), "1608" (the two-in-one type picker), "1609" (main-bag remark), "1619" (return reason, only when is_flag is 1), "1603" (does nothing), "1604" (scanned mail), "1620" (pre-made bag tag) and "1621" (re-initialise after a seal). On failure it handles "1607", "1620" and "1604". Each literal has to match, by hand, the string that a builder passes to setReqId or that a view model or another screen passes to setRequestCode. Nothing checks that they agree.

The other side of the same agreement is already moving to named fields on PkpReturnQueryService: the view model uses REQUEST_NUM_TRANSFER_RETURN_QUERY and REQUEST_NUM_TRANSFER_RETURN_PACK_BY_SCAN_MAILCODE, the builders use the MAIL_CLASS, MAIL_BAG_CLASS and MAIL_BAG_TYPE fields, and the scan-mail screen posts REQUEST_NUM_TRANSFER_RETURN_PACK_BAG_ACTIVITY. If this activity keeps its literals, the two sides are still tied only by text. So I import PkpReturnQueryService and swap each case label for the field that holds the same value. The mapping is 1615 to ORG_NAME_ACTIVITY, 1607 to MAIL_CLASS, 1608 to MAIL_BAG_CLASS, 1609 to MAIL_BAG_TYPE, 1619 to REASON, 1603 to QUERY, 1604 to PACK_BY_SCAN_MAILCODE, 1620 to PREPARE_MAIL and 1621 to PACK_BAG_ACTIVITY.

I could instead keep the literals and add comments, or switch on an enum. Comments do nothing to stop the two sides drifting apart. An enum would change the event's getRequestCode type and every place that posts or reads events. Plain String constants on the service fit the switch-on-String form this handler already uses. I do need to check that each field is static final and set directly from a string literal. A Java case label has to be a compile-time constant, so a field that is not final, or is computed, would not compile here. I also need to check that no two of these fields share a value, because two equal labels in one switch will not compile.

Some names don't match how the values are used. This screen uses 1609 for the remark list, yet its field is named MAIL_BAG_TYPE. It uses 1608 for the type picker, and that field is named MAIL_BAG_CLASS. 1615 here is ORG_NAME_ACTIVITY, while the view model's requestQueryOrg uses 1605 under ORG_NAME. I keep the values exactly as they are and don't rename anything in this pass. The aim is the same behaviour. Which request actually produces a 1615 event still needs a look. Probably it is a different call from requestQueryOrg.

The same change is needed in every other place that sends or matches these codes: the view model's builder lookups and setRequestCode calls, the builders' setReqId calls, and the scan-mail screen's cases for 1619, 1604 and 1612, plus the 1621 event it posts after a seal. This activity picks up that 1621 event, so both sides must name the same field. There may be other builders or screens in this package that still use literals, and I should search for any that remain.

A test should assert that each constant still equals its old literal, so the numbers sent to the server don't change. For each handled code, it should post a PkpReturnQueryEvent, both success and failure where both exist, and check that the same branch runs as before. For example, a failed 1604 should clear idTwoInOneScanMail, a failed 1607 should clear idMailbagClassEdit, and a 1621 event should reset the fields through InitValue.